The app's server pages, shown in HTML mode, can link to things in the app itself. One link form opens a numbered action, and another opens an action group. Right now there is no single place that decides what a clicked link means, so those links are not handled as app commands. I want "actionitems:" links to open the named action, "actiongroup:" links to reach the page's host as a group request, and every other link to load normally in the page.

In ImageUtil I already have findAction, which looks up an action by id and may need the network, and ActionDispatcher.dispatch, which opens an item. What is missing is one routine that a WebView client can call with a link and get a decision back. My plan is to return a small holder with three things: a flag for loading in the WebView, a type, and a parameter. The parameter defaults to an empty string, so callers never see null. For "actionitems:ID" I parse the id and run findAction on a background thread, because it may block. I only switch back to the UI thread for dispatch, and only when an item is found. Any failure of the lookup is logged, never thrown. A non-numeric id still throws from Integer.parseInt on the caller's thread, which is worth keeping in mind.

"actiongroup:" goes back to the caller as ACTIONGROUP with the rest of the link as its parameter. I do it this way because only the caller knows how to show a group. Everything else sets loadInWebView. Tests should pin all three outcomes, including the ACTIONGROUP type and its parameter and the background dispatch of an action item. The HTML-mode WebViewClient probably needs to call this routine.